The plugin callback interface uses its own method names (release, attach, pause, resume, stop, handleActivityResult) and has no start hook. It should follow the Activity lifecycle naming and include a start callback. Every plugin, including the popups one, must keep compiling and behaving as before.

Today PopupslibPlugin implements PluginCallback through release, attach, handleActivityResult, pause, resume and stop. Only attach does real work: it casts the host to RelativeLayout and passes it to PopUpsBridgeClass.InitBridgeLibrary. handleActivityResult returns false, and the rest are empty. PluginCallback is being redefined as onAttach, onStart, onResume, onPause, onStop, onDestroy and onActivityResult, which is the shape the new Clipboard, Logo, Permission and Location plugins use. Because every method here carries @Override, this class stops compiling until it matches the new names.

I am renaming the methods in place rather than adding a separate adapter, so the behaviour stays identical. onAttach keeps the cast and the bridge init. onActivityResult still returns false so that results pass on to other plugins. onStart, onPause, onResume, onStop and onDestroy stay empty, and onStart is new. The RelativeLayout cast still throws ClassCastException if the host is some other ViewGroup. The container that MainActivity builds probably is a RelativeLayout, but that needs a look. A test should check that the class compiles against the new interface, that onAttach initialises the bridge, and that onActivityResult never consumes a result.